Several names around the web page screen say the wrong thing. The fragment calls its TimerViewModel `pushViewModel`. The subscribe view model's `subscribeResult` and `subscribeError` actually carry an offer and an outcome, not a result and an error. The home check is called `isLoginArgsFeed`. The view client's token verifier is called `pageTracker`. Readers are misled about what each thing does. Rename them to match their real roles, with no change in behaviour.

WebPageFragment holds a TimerViewModel under the name `pushViewModel`. It passes that model to WebPageViewClient, and it reads `connectivityState` from it in `onResume`. ConnectivityObserver reaches the same model through `getPushViewModel()`. In SubscribeViewModel, `topicLiveData` routes a topic the reader already follows to `subscribeError` and an unsubscribed topic to `subscribeResult`. The doc comments call these the outcome and the offer, so the names hide which observer handles what. `isLoginArgsFeed` just returns `args.isHome`. WebPageViewClient stores a TokenVerifier as `pageTracker`. I'll rename these to `timerViewModel`, `subscribeOffer`, `subscribeOutcome`, `isHomePage` and `tokenVerifier`. I'm renaming rather than adding aliases, so the wrong names don't linger.

Because the fragment is Kotlin, its generated Java getter changes to `getTimerViewModel()`. ConnectivityObserver has to follow, and I need to check every other caller of `getPushViewModel`, `isLoginArgsFeed`, `pageTracker`, `subscribeResult` and `subscribeError`. Some of those are probably in files I'm not touching otherwise. The fragment's observers must keep their indices: the offer stays on index 0 and the outcome on index 1, so TopicEventObserver dispatch doesn't change. The `isSubscribed` branch in `topicLiveData` stays as it is, with only the targets renamed. Any test should pin that down: setting an unsubscribed topic fires only `subscribeOffer`, and a subscribed one fires only `subscribeOutcome`. It should also check that a true connectivity flag still triggers a reload on resume.